SettingParameter cannot go into a reader's condition item list, which is now typed to ConditionItem, and its value cannot be changed once built, so edits made in the condition dialog have nowhere to go. Its constructors are also confusing: the first argument becomes the name and the second the value. I want a setting parameter to be a full condition item whose value can be updated, with constructors that take the scanned value first and the display name second.

Today SettingParameter implements ReaderData and offers only a final getValue. BaseReader now holds its items as an ArrayList of ConditionItem, and ParsedReader.getDescription appends each item's getValue, so a setting parameter has to be a ConditionItem to be stored and read there. I will switch the interface and add a final setValue that overwrites the value field. That way the value the dialog collects is what getDescription picks up later. The ConditionItem interface probably declares setValue, but I still need to check its full contract.

The public two-argument constructor takes (label, value) and assigns label to name, which reads backwards. I will reorder it to (value, name) and assign each argument to its own field, and the private three-argument and public four-argument constructors will forward in the same order. The key still goes into label, and the four-argument form still sets type to 5. Swapping the argument order compiles silently, so every caller that builds a SettingParameter needs a look. A test should check that getValue returns the first argument, that the name matches the second, that setValue replaces the value, and that the four-argument form gives type 5 with label set to the key.